The conversation screen requests the conversation from the server but never shows anything from it. Messages, the booking header and the empty state never appear, and paging back through older messages has no effect. The screen also does not refresh its offline state when it returns to the foreground. After a message is posted, the list does not reload and the input is not cleared. Unread messages from the other side are never marked as read. The screen should show the conversation as it loads, page by page, so travellers can read and reply to their operator.

Today `loadData` in `ConversationViewModel2` calls `getConversationDetailsUseCase.execute(conversationArgs, pageIndex)` and throws the result away. Only the failure path does anything, through `handlePaginationError`. So the UI state never moves past loading, and the pagination manager's page and `canLoadMore` never advance. The cause is simply that there is no handler for a successful page. The fragment also needs things from the view model that are missing: a no-argument retry, the current conversation reference, the screen arguments, a resume hook, a way to reload from the first page, and a way to send one-off events.

I'll pass the use case's `conversationDetails` into a single suspend handler called inside the same try. That way a failure while building the state also goes through `handlePaginationError`, rather than having a second error path. For paging, page 0 replaces `loadedMessages`. A later page is older history, so its messages go in front of the ones already loaded, which keeps the list oldest first. Afterwards `currentPage` becomes `pageIndex + 1` and `canLoadMore` follows `hasMoreMessages`. `reloadFromStart` resets the page to 0 and `canLoadMore` to true before loading, which I need after a post.

Messages are grouped by the epoch day of `createdTime` in the device's zone. The fragment finds the latest phone link by sorting `messageData` entries by key, so the keys must sort chronologically. Each item gets the following:
- links from `TextLinkExtractor` for web, email and phone, merged and sorted by start;
- a sent bubble when the author is the traveller, otherwise a received one;
- a subtitle of time only for sent messages or blank author names, otherwise the time plus the author name;
- no attachments, since the details carry none.

The header comes from `conversationBookingDetails`: title, traveller count, thumbnail, and clickable only when there is a `bookingId`.

When the details are null, I show NO_RESULTS. `active` then falls back to whether the screen was opened with a booking, so a new conversation can still be started. `conversationReference` keeps its earlier value unless the details bring one. The online state is read both on load and in `onResume`. When the trigger is MESSAGE_SENT, `afterMessageSent(true)` empties the input.

Marking as read runs in its own launched coroutine inside `runCatching`. A failure there is only logged and does not fail the load. I only mark when there is a reference and some unread message not written by the traveller. I'm reaching the repository through `markConversationAsReadUseCase.delegate` with a cast, and I want another look to confirm that this holds for the injected type.

Other parts have to move together. The fragment imports `ConversationViewModel2` under the old name. `ConversationCallbacks` becomes plain lambdas. `ConversationFragmentArgs` gains `toBundle` so navigation can hand the arguments on.

Tests should pin down the following:
- a first page replaces the list and a second page puts older messages first;
- `canLoadMore` tracks `hasMoreMessages`;
- messages on two dates land under two ascending day keys;
- sent and received subtitles and styles differ as described;
- null details give NO_RESULTS with `active` taken from `bookingId`;
- MESSAGE_SENT clears the input;
- mark-as-read is called only for unread messages from others, and its failure does not change the loaded state.